In the shopping cart list, scrolling can change products' selected state without anyone tapping them. When a row is reused for another product, that product's checkbox state can end up applied to the product the row showed before. Selections should only change on a real tap.

In onBindViewHolder, selectCheckBox is set checked exactly when product.getStatus() == 2. The checkbox is a recycled view, though, and it still carries whatever OnCheckedChangeListener was attached when it was last bound. That listener probably captured the earlier product. So when setChecked changes the box's state during a rebind, the stale callback fires and updates the previous product's status, and probably the cart totals with it. This happens whenever the new product's status differs from what the box was showing.

I will detach the listener by setting it to null before calling setChecked. Any listener the bind attaches afterwards then only reacts to user taps for the current product. Guarding with a flag or comparing positions inside the callback would also work, but that is more fragile than this one-line reset. A test should bind a single holder to a status-2 product and then to a product with another status. It should assert that neither product's status changes and that tapping still toggles the current product.